The app-information screen has leftover clutter in its APK extract-and-share flow. It computes file-name substrings and throws the results away. It also copies the destination path into a throwaway local before attaching it. Behaviour is correct, but the dead code suggests the file name matters when it doesn't. The ask is to tidy this so the code reads plainly and still shares the same extracted file.

In the share branch under `isFilePath`, the code finds the last "/" in `sourPath` and calls `substring` on it. The resulting string is never assigned, so the call does nothing. It then copies `destPath` into a final local, `attachmentFile`, used only once, to build the `EXTRA_STREAM` URI. The extraction path does the same with `pSourceDir`: it computes `lastIndexOf` and a discarded `substring`. Since Java strings are immutable, none of these calls affects anything. I'm deleting them and passing `destPath` straight into `Uri.fromFile(new File(...))`. The existing comment already says the attachment is the copy under APK_EXTRACTOR, so using `destPath` directly keeps that intent visible.

I could instead assign the substrings and use them, say for the subject line, which currently reads a fixed "File Name". That would change behaviour, though, and this is meant to be cleanup only. `sourPath` and `pSourceDir` stay, since the copy and the log still use them. Similar tidy-ups of single-use locals belong in `AppUtil` and `ComponentFragmentAdapter`. Any test should confirm that the share intent's stream URI still points to the APK_EXTRACTOR copy named after the package.